Several names in the settings screen do not say what they mean, and that makes the code hard to follow. The third parameter of the day/night method is called something like "has item", yet it decides whether the theme switch gets set again. The method that shows the cache size has a name that sounds like setup work. The permission code is named like a constant, and the two permission results are just "result" and "result1". I want these names to describe what they do, with no change in behaviour, so the next person to touch this screen does not misread them.

In the settings activity, changeDayLight takes three booleans: isDaylight, isDayLightAuto and hasItem. hasItem only decides whether icon_switch gets set at all; isDaylight picks RIGHT or LEFT. The switch listener passes false, and a comment there explains why, but the comment has to talk about "hasItem", which says nothing about a switch. The parameter really means "should I update the switch", so I'm renaming it updateSwitch and pointing the listener comment at the new name. I'd rather fix the name than add more comments around the old one.

initializeCache(int status) runs once from onCreate with 1 and again after clearing with 2. With 2 it also closes G.dialog3 a second later if that dialog is still showing. Either way its job is to measure the cache folders and put the size on screen. "Initialize" suggests it creates or prepares the cache, and it doesn't, so I'll call it showCacheSize. I'm leaving the status int as it is. Swapping it for an enum or a boolean would change the method's shape, and this pass is only about names, so I'll leave the meaning of 1 and 2 to the comment already there.

In the permission check, result and result1 become readResult and writeResult, matching READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order. The condition stays the same: both must equal PERMISSION_GRANTED. requestPermission has a parameter named PERMISSION_REQUEST_CODE, which looks like a static constant but is an ordinary argument. I'll call it requestCode. Its uses have to keep exactly the same arithmetic. On R and later the call stays startActivityForResult with requestCode + 2, because the comment says onActivityResult only accepts 3, coming from the clear button's code of 1. Below R, ActivityCompat.requestPermissions gets requestCode unchanged. If I rename only one of those uses it won't compile, so that at least can't go wrong quietly.

In trimCache the catch variable is named ignored but then has printStackTrace called on it, which contradicts the name. I'll call it e. I'm not changing what the catch does; it still logs and carries on.

The same pass runs through the other activities. EditProfileActivity's requestPermission(int ui) becomes requestCode, and uploadBitmap becomes updateProfile, since it also sends the name fields. Several variables in the signup, splash, notifications and history screens get clearer names as well. Inside this file, showCacheSize and changeDayLight are each called from more than one place: showCacheSize from onCreate and from the clear path, and changeDayLight from the switch listener and probably from onClick for the auto option. Every call site needs the new names. changeDayLight is public, so I should also check whether anything outside this activity calls it. Renaming a parameter doesn't break callers in Java, so only the method renames could reach outside the file.

None of this should change behaviour, so tests should pin down exactly that. Toggling the switch saves isDarkModeOn and does not set the switch again. Choosing auto still sets both isAuto and isDarkModeAuto and reloads the fields. On R and later, clearing the cache while storage access is missing still starts the settings intent with code 3, and that result still triggers the clear. The cache size shows on first load and again after clearing, with the loading dialog closed about a second later. A build plus a manual check of these flows on an R-or-later device and an older one should be enough.